The KDoc comments on the tests in SeatJobsTest open with numbered labels like "Job 1:" through "Job 5:". These numbers point to an outside list that readers of the test file don't have. They also disagree with the order of the tests in the file: Job 4 comes before Job 3. To someone reading or maintaining the suite, the labels are confusing noise. Each comment should instead start directly with the scenario it describes, so the documentation stands on its own. The wording of each scenario should otherwise stay as it is.

Each test in SeatJobsTest has a KDoc that describes a user scenario. The exit-row seat pick, Sam's $55 premium seat bought on the payment micro-site, the first class upgrade banner at $139 a guest, the web seat map on the flight card, and the step-by-step check-in of CKNOWX are all there. Every one of these comments opens with a "Job N:" prefix. The numbering runs 1, 2, 4, 3, 5 down the file, so it is neither sequential nor explained anywhere a reader of the test can see. It probably refers to some external breakdown of work. Tying test documentation to that is brittle, and it adds nothing to the description that follows.

The fix is to delete the "Job N:" prefix from each comment. Where the remaining text now starts a sentence, I capitalize the first word: "the seat map…" becomes "The seat map…", and likewise for "the flight card's web seat map" and "the step-by-step check-in". I considered renumbering the labels to match file order. That would still leave an unexplained reference and would break again whenever tests move, so removing them is better. The test names such as aPremiumSeatIsPricedAndBoughtOnThePaymentMicroSite already identify each scenario, so nothing is lost.

This is a documentation-only edit. No test logic, assertion, or helper changes, including sam() and idle(). The rest of each KDoc stays word for word. Other files may carry similar "Job" labels that deserve the same cleanup. I should check them rather than assume. There is no behaviour for a test to pin down. The only check is that the suite still compiles and runs unchanged.